In the DMR send flow, when the request does not take the COTP branch, the request XML built for the DMRSDBO call is malformed. Its REQTYPE opening tag is closed with a misspelled tag. The server probably cannot parse the request, so the send fails. The request needs to be well-formed XML.

In DmrSendClickListener's click handling, the else branch starts its StringBuilder with a literal that opens REQTYPE but closes it as REQTYP. That leaves the document unbalanced from the first element. Everything appended after it (the mobile number, SMS password and so on) is fine on its own, but any strict XML parser on the receiving side would probably reject the whole payload. The fix is simply to spell the closing tag correctly in that literal. The COTP branch right above it builds its request through a different path and probably does not need touching, but I will check it and any other literals in this file for the same typo.

Nothing else about the request changes: same operation, same fields, same order. A test should build the DMRSDBO request with sample values and assert that the string parses as XML and that REQTYPE is DMRSDBO.